In the user fragment, two spots cast an element fetched from a list to its own type: the remote user list and the role-control adapter's data list. The casts add nothing and make the code noisier, and the IDE flags them. The wanted outcome is cleaner code that behaves exactly as it does now.

In the render-creation loop, each element of `mainCallBack.getRemoteUserInfos()` is cast to `UserInfo`. In the popup `itemClick` handler, `roleControlAdpter.getDatas().get(position)` is cast to `RoleControlBean`. The casts only add value if those getters return raw or `Object`-typed lists. I believe they are already generic, returning lists of `UserInfo` and `RoleControlBean`, which would make the casts redundant. That is an inference, and I still need to check both getter signatures. Taking the casts out changes no runtime behaviour, because generics are erased and the compiler inserts the same checkcast either way.

The risk is a getter that returns a raw or wildcard type. Then dropping the cast would fail to compile, and the real fix would be to generify the getter instead. Nothing else in the file needs to change, and no new test is needed. The check is that the project compiles cleanly and that user rendering and the role popup click behave as they did before.